Constructing an EncryptBigData request without plaintext currently fails, because the constructor always passes the plaintext on for processing. Callers want to build the request first, with a null plaintext, and supply the data later through setPlaintext. A null plaintext should simply leave the request with no chunks until then.

At the end of the EncryptBigData constructor, after setting the key block, key ID, algorithm, algorithm parameter and distribute parameter, the code unconditionally calls setPlaintext(plaintext, getParamFormatType()). That method reads the plaintext in the request's chart set, which is BASE64 until setChartSet is called, and splits it into chunks. It probably does not expect a null argument, so a caller who wants to supply data later cannot use this constructor. I guard that one call with a null check so the chunks stay empty. I also update the constructor's doc comment to say that a null plaintext leaves the chunks empty for a later setPlaintext.

I am not changing setPlaintext itself to accept null. Other callers may rely on its current behaviour, and a null passed straight to setPlaintext is still worth surfacing. Keeping the check in the constructor limits the change to construction. An empty string is not null, so it still goes through setPlaintext as before.

A test should construct the request with a null plaintext and check that this succeeds and the chunks are empty. It should then call setPlaintext and check that chunks are produced, and that a non-null plaintext gives the same chunks as before. It is also worth checking how code that reads the chunks handles a request that never receives a plaintext.